The Settings screen crashes on open when the stored auto-update interval matches none of the offered choices (1, 2, 5, 15 or 30 minutes, or the "-1" entry). It can also crash later, when auto update is switched on. The screen should open normally in that case and leave the interval summary blank rather than fail. At the same time, the screen should sit on the standard AppCompat activity and alert-dialog classes, like the other settings screen, and use the ad helper's current show and hide calls, so it builds against the rest of the app.

Settings keeps two parallel arrays: updateFreqLabels and updateFreqValues. It also has an index, updateFreqIndex, which the constructor sets to -1 and which stays -1 when the stored interval matches none of the values. The constructor comment already says that indexing the label array with -1 throws. Two places index it with no check. One is onCreate, when it fills updateFreqSummary. The other is updateAutoUpdateUi, in the branch where g4_2.d_2 is true. So if the stored interval is stale or unexpected, the screen fails as it opens, or fails as soon as auto update is turned on.

I want a guard at the point of display. Wherever the summary is set from the index, a negative index gives an empty string and any other index gives the label. I could instead default the index to 0 or clamp it. That would make the summary say "1 min" while the stored interval is really something else, which misleads the user. The label array already ends with an empty entry paired with "-1", so a blank summary is a state the screen already shows; an unmatched value simply joins it. I keep the index at -1 so the rest of the screen still knows that nothing matched. I also rewrite the constructor comment: it now says the summary is left empty, not that the screen throws.

The second need is to move off the base package. Settings extends BaseActivity and keeps its dialogs as AppDialog. The matching settings activity is moving to AppCompatActivity with the support action bar, and SettingsClickListener now builds its cached dialogs with AlertDialog.Builder and create(). Those builders assign to this activity's dialog fields, so the fields must become androidx AlertDialog. I rename updateFreqDialog to updateDialog, which means whatever assigns or shows it, probably the click and dialog listeners, needs the new name too. I will check the SettingsDialogClickListener ids and the click listener's cases before I call this done.

The ad helper changes alongside. StartupActivity now lives under the app.ads package. Its calls become setupAd(true) in onCreate and showAd or hideAd in onResume, keyed on g4_2.m(getApplicationContext()). The wifi-mode handler in SettingsClickListener already uses showAd and hideAd, so both call sites will agree. The helper that was SettingsHelper is now GraphCallback from app.measurement, and it is still built with 13. In the click listener, the consent request parameters that used to be typed GraphCallback become a0_2. The two uses are separate, but I should confirm that GraphCallback(int) has the constructor Settings relies on.

Behaviour outside the interval summary should stay the same. orientationEnabled is still static. The visit counter still bumps AppSettings.settings_visits. onResume still sets CurrencyConverter.reloadPending. The first-resume flag logic is untouched. The only user-visible difference I intend is that the crash is gone. Any other difference would come from the dialogs moving to AppCompat, whose default look may differ slightly from AppDialog's.

For tests, the key case is a stored interval that is not in updateFreqValues. The screen must open with an empty updateFreqSummary, and turning auto update on must not throw. I also want a case for each listed value showing its own label, and for the "-1" value showing the empty last entry. A smoke test should open the screen, tap each dialog-backed row so its AlertDialog is built and shown, and toggle wifi mode so that showAd and hideAd both run without error.